The setup classes that register item layouts on BindingAdapter write into maps named `v` and `u`. Nobody can tell which map holds interface types and which holds ordinary types. Every setup should use clearly named registries for those two kinds so the registration logic reads correctly.

Right now HistoryAdapterSetup registers a LayoutTypeFunction for MePageHistoryListItemVM. If AdapterSetup.isInterfaceType returns true, it goes into `p1.v`. Otherwise it goes into `p1.u`. Both branches use the same layout, so the check only picks the map. The comment in HistoryAdapterSetup already calls these the interface pool and the type pool, but the names `v` and `u` say nothing. I am renaming the two maps on BindingAdapter to `interfacePool` and `typePool`. Leaving the fields alone and adding aliases would keep two names for the same map, so I won't do that.

The rename touches every caller. That includes CollectionTopViewSetup, VipGoodsListSetup, HotTop10SetupLambda and probably other setups I still need to search for. Behaviour should not change. A test should confirm that an interface type ends up in `interfacePool` and a concrete class ends up in `typePool`, and that both still resolve to the layout they registered.